The map helper class reads the map's visible area through calls named `d()` and `a()`. Those names are unclear and are not the documented `GoogleMap` methods. So the helpers that report whether the view crosses a longitude line, the visible width and height, and the corner limit values are tied to calls nobody can read or check. They should read the visible bounds through the Maps SDK's public API, and return the same results as today.

Right now five helpers in MathUtils take a `GoogleMap` and fetch the visible `LatLngBounds` through `mapView.d().a().latLngBounds`. Then they work on `northeast` and `southwest`, or hand the bounds to an overload that already takes `LatLngBounds`, as `isAccrossLngLine` and `getLimitValueDot8` do. The public chain for those bounds is `getProjection().getVisibleRegion().latLngBounds`. I swap that in at each of the five places and leave the arithmetic alone. The width, height and limit calculations, and the documented [latSouth, lngWestern, latNorth, lngEast] order, stay as they are.

The existing `LatLngBounds` overloads suggest another route: make every helper take bounds and have callers fetch them. That would touch every caller for no gain, so I keep the `GoogleMap` signatures. The same cleanup is going on in the presenter, where the listener setup and camera calls move to `setOnCameraChangeListener`, `getCameraPosition`, `animateCamera` and the rest. Other short-named map calls in the project probably still need a look.

The projection should be read only once the map is ready. I'll check that callers respect this, perhaps via the presenter's new `isMapLoaded` flag. A test should fix a known camera, compare each helper's output with values worked out by hand from `getVisibleRegion()` bounds, and include a view that spans the antimeridian.